Our client implementation extends and passes around a project-local ApiClient type instead of the Play services GoogleApiClient. Callers that hold a real GoogleApiClient can't hand it to us, and our callbacks don't plug into the standard listener interfaces. We want the client and its callbacks to work in terms of GoogleApiClient so they interoperate with the library directly.

ApiClientImpl currently extends app.api.ApiClient. Its clearDefaultAccount takes an ApiClient and hands it to SignOutResultCallback, which disconnects that client when disconnectAfter is set. DeferredConnectionCallback reads an ApiClient out of an AtomicReference and checks it with Checks. ClientCallbacks, ConnectionFailureCanceler, ConnectionFailureListener and BaseClient implement or take ApiClient.ConnectionCallbacks and ApiClient.ConnectionFailedListener. I could keep ApiClient as an adapter over GoogleApiClient, but that keeps two parallel hierarchies. Switching everything to GoogleApiClient directly is simpler and matches what BaseGmsClient already expects.

So ApiClientImpl will extend GoogleApiClient, and clearDefaultAccount will take a GoogleApiClient. The listener interfaces change to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. Note the different listener name. Checks calls become Preconditions.checkNotNull. Because ApiClientImpl now extends GoogleApiClient, it has to satisfy that abstract class, and other implementers need a look. In ConnectionCallbacksTest, the AtomicReference becomes AtomicReference<GoogleApiClient>. That test should still pin down the status codes 8 then 0 after the deferred sign-out, and that the store ends up empty.